Several UI and repository tests read the body of a recorded mock-server request, and the read empties the body. If the same recorded request is looked at again, by a second assertion, a helper, or a failure message, it shows an empty string instead of what the app sent. Reading a recorded body should leave it intact, so repeated or later inspection sees the real payload and failures stay easy to diagnose.

In this test class, `nextSlideRequest` and the two quiz-submission checks call `request(...).getBody().readUtf8()`. `getBody()` hands back the recorded request's okio `Buffer` itself, and `readUtf8()` drains it. The first reader gets the text and every later reader gets an empty string. That is fragile. How `request` finds and returns recorded requests still needs a look, but if it can return the same `RecordedRequest` more than once, a second read quietly sees nothing. The same pattern appears in the courses, account, care-provider, operator console, voice call, home and repository tests, so I am fixing all of them together rather than only this file.

The smallest fix that keeps the call sites readable is to read from `getBody().clone()`. Cloning copies the buffer, so the recorded body is never drained. I could instead change `request` to return the body as a string. But many tests use the same helper for headers such as `Authorization`, so it has to keep returning the `RecordedRequest`. A read-only peek would also work, but `clone()` is plain and clear, and it behaves the same on empty bodies. The existing assertions on quiz answers, slide parameters and login form bodies should pass unchanged, and the same recorded request should give identical text when read twice.